Several serializable model classes, Poster among them, carry accessor methods that nothing in the project calls. This unused code bloats the models and confuses readers about which fields are actually consumed. Prune the dead accessors so each model keeps only what is used, and keep the build compiling.

Poster currently pairs every field with a getter and a setter. Of its getters, getFileSize, getPosterID, getOwnerCode and getStatus appear to have no callers. The same pattern runs through AssetListInfo, Program, AssetList, Catalog and AssetLists, and in a couple of those some setters are unused too. I am removing only the methods that nothing references and keeping the fields and the public no-arg constructor. The fields probably still get filled through the setters or reflective deserialization, so removing the fields themselves is riskier. Before deleting anything, I still need to check that no JSON or bean mapper, and no view binding, reads these getters by reflection. A compiler would not catch a break like that.

Other dead declarations get the same tidy-up. One is an unneeded throws Exception on LivePlay.addPlayerParams, which seems to throw no checked exception. A test should confirm that deserializing a typical response still populates Poster and the other models. It should also confirm that toString and equals, where overridden, behave as before.